Item scheduling problems for activity sets and unstructured items lose track of whether the assignment problem's upper time bound is the planning horizon or a real deadline. Downstream scheduling cannot tell "ran out of horizon" from "missed a constraint", so it may treat a horizon cut-off as infeasibility. Each item scheduling problem should know whether its upper bound is the planning horizon.

Today `ActivitySetSchedulingProblem` is built in its factory method from the assignment problem's lower and upper time bounds, causal release time, episode and `isSchedulingEnforced()`. It passes the bounds, episode and scheduling flag to the shared abstract base through the constructor, and keeps the causal release time in its own field. Nothing about whether `getUpperTimeBound()` is the planning horizon gets through, even though `assignmentProblem.isUpperTimeBoundPlanningHorizon()` already answers exactly that. I'll thread it as a boolean `planningHorizonReached` into the constructor and on to the `AbstractItemSchedulingProblem` super call. I prefer this to having each subclass keep the assignment problem, because the base already takes plain values, and a flag keeps the problem independent of the assignment problem.

The base constructor signature changes, so every subclass has to be updated together. `UnstructuredItemSchedulingProblem` gets the same extra argument from its factory. The base class probably needs a field and a getter, and any solver code that should act on the flag still needs a look. Other direct callers of these package-private constructors, probably tests, must pass the new argument. A test should build both problem kinds from an assignment problem whose upper bound is the horizon, and from one whose bound is not. It should then check that the flag reaches the created instance in each case and that the other bounds are unchanged.